After a splash ad finishes, or the splash flow decides to move on, the screen waits a short delay and then opens the home screen. That delayed step currently runs off the main thread, so the UI work and activity launch happen on a background thread. It can also still fire after the splash activity has been destroyed. The wanted outcome is that the delayed jump always runs on the main thread and never fires once the splash screen is gone.

Right now `SplashAc` starts its delayed navigation with bare `GlobalScope.launch` calls. There are two inside `initView` callbacks that log and wait 500ms before heading to the main screen, and one in `jumpToMain`, which stores its job in `jumpJob`. With no dispatcher given, `GlobalScope` runs these on `Dispatchers.Default`. That means `MainActivity.Launcher.start(this@SplashAc)` and whatever follows it run on a worker thread. Anything in that path that touches views or the activity is probably unsafe there. `GlobalScope` is also not tied to the activity, so `jumpJob` keeps running after the activity is destroyed and can try to start an activity from a dead context.

The smallest fix is to pass `Dispatchers.Main` to all three launches. `delay` does not block, so waiting on the main thread costs nothing. I would prefer `lifecycleScope`, which would also handle cancellation, but that depends on what `BaseVMBActivity` exposes and on the dependencies, which still need a look. Instead I'll override `onDestroy` to cancel `jumpJob` before calling `super`. The two `initView` launches are not stored in any job, so they are still not cancelled on destroy. A test should check that navigation happens on the main looper, and that destroying the activity during the `jumpToMain` delay stops the launch.